The sign-in parcelables, including AccountInfoParcel, serialize through a local helper layer (ParcelHelper, ParcelWriter, parcels.AbstractParcelable, and local connection types) rather than the standard Google Play services safe-parcel classes. Move them onto the shared safe-parcel writer, base class and ConnectionResult. That way every parcelable serializes the same way. The field ids and wire layout that readers depend on must stay the same.

AccountInfoParcel currently extends safeparcel.AbstractSafeParcelable. It writes itself with ParcelHelper. It opens a header with the magic 20293 and writes the session id as field 1 and the account as field 2. Then it writes the session flags as field 3 and the sign-in account as field 4, and closes with finishHeader. Most of the sibling parcels use the same pattern under different names, ParcelWriter and parcels.AbstractParcelable. AccountAccessorParcel also uses ParcelHelper.areEqual for equality. I want all of them on com.google.android.gms.common.internal.safeparcel: AbstractSafeParcelable as the base and SafeParcelWriter for writing, with com.google.android.gms.common.internal.Objects.equal for comparison. Keeping several near-identical wrappers invites drift.

In this file the swap is mechanical. beginObjectHeader takes only the parcel, so the explicit 20293 goes away, probably because the writer supplies the header id itself. That is worth confirming. writeParcelable needs the extra writeNull argument. I pass false to match the current behaviour, which likely skips null values rather than writing an empty slot. The comment should name finishObjectHeader now. Field ids 1 to 4 must not move. Other parcels need the same treatment, including writeIBinder for the binder field and ConnectionResult in place of ConnectionOutcome. A test should round-trip AccountInfoParcel through CREATOR. It should check that all four fields survive, including a null account or null signInAccount.